Across the network callback classes, variable and parameter names are vague. The reload callback in LoginCallBack is called `back`, and elsewhere a whole response object is called `data`. This makes the code harder to read and easy to confuse with actual data payloads. Names should say what they hold, and behaviour must not change.

In LoginCallBack, after the login result is handled, I build a QueryReserveOrTicketCallBack named `back`, give it mPresenter, and pass it to a QueryReserveOrTicketLoader that loads within mPresenter.lifeCycle. The comment says this runs even when loginData is null. The name `back` is just a fragment of the type name. MakeTicketCallBack does the same thing with its ticket fragment. LineDetailCallBack and QueryStationCallBack name the whole response `data`, which clashes with calls like `data.getData()`.

I am renaming rather than restructuring. The local becomes `callBack` in both places, and the response parameters become `response`. This keeps every call, argument order and condition exactly as it is. It includes the null check before posting RxBus event 9 and the unconditional reload in the login path. Because these are pure local renames, no caller or interface changes. There is no new behaviour to test, so existing tests should pass unchanged. I only need a compile check and a search for any other `back` or `data` locals in sibling callbacks that should be renamed the same way.